The voice location field in MediaUploadInfo (field 4) is typed as TicketRecordC. The name says nothing about what the field holds, which is a media location descriptor. The same descriptor type appears under the same confusing name in other messages such as SegmentResponse, RichMessage and ImageRegionRequest. The field should use the media-descriptor type under a name that says what it is. Callers then read consistently across messages, and mistakes are less likely.

Right now MediaUploadInfo stores voiceLocation_ as a TicketRecordC. getVoiceLocation falls back to TicketRecordC.getDefaultInstance(). setVoiceLocation null-checks via getClass() and sets bit 0x00000004. mergeVoiceLocation builds a merged copy through TicketRecordC.newBuilder when a non-default value is already present. Elsewhere the same type is already being moved to MediaInfo, so this class should follow. Otherwise its getter would return a type that no longer matches what SegmentResponse.getLocation or RichMessage.getVoice hand back for the same kind of data.

I'm swapping the type name on the field, the getter, the setter and the merge path. I'm not wrapping or converting anything, and the wire format stays exactly as it is. The null and default-instance checks, the bitfield mask and the merge-vs-replace branch stay the same. Other files still cast the builder to TicketBuilderC. That builder class keeps its name for now, but the merge path in this file has no builder cast to it. Any callers passing TicketRecordC into the voice location also need updating. A test should build a MediaUploadInfo with a voice location, merge a second one in, and check that hasVoiceLocation is set and the merged fields survive a serialize and parse round trip.